When the board's snapshot message (arg1 10) arrives, the member-stock list re-requests the whole board instead of showing the new snapshot in its header. The header therefore never reflects the latest board data, and extra requests go out. The snapshot should simply refresh the board header.

Today handleMessage treats arg1 10 as a reload signal: it calls requestBoard with the code of app.getCurrentIndex(). That message actually carries the board's snapshot, so sending a fresh board request in response is wrong. The header is never updated from the snapshot. If answering the request produces another arg1 10, the control probably keeps re-requesting. I'll instead pass app.getCurrentIndex() to a layout-update method that fills the board header. Parsing the snapshot out of the message here would be the other option, but the app object already holds the current index, and using it keeps one source of truth. I'll also correct the doc comment, which wrongly calls 10 a reload.

Other pieces need checking. The header update needs the header views wired up, and whatever stores the snapshot into the current index must run before this message is dispatched. getCurrentIndex() could be null early on, so the update should guard against that. A test should pin down that an arg1 10 message updates the header and triggers no board request, and that arg1 24 still fills the member page.